In the TV guide, program names render at the wrong size when an item switches between its active and inactive look. They probably appear noticeably larger than the design intends, and the mismatch grows with screen density. Separately, when a program item expands to show its description and buttons, the program image can stay dimmed instead of returning to full opacity. Both states should match the design so the guide looks consistent on every device.

The decorator calls `holder.programName.setTextSize(programNameSizeNotActive)` and `setTextSize(programNameSizeActive)` with the single-argument overload, which Android reads as scaled pixels (sp). These size fields are probably loaded as pixel dimensions, so the density factor gets applied twice and the text comes out too big on anything above mdpi. I still need to confirm where the fields are set. The fix that follows the code's intent is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly at both call sites, not to convert the values back to sp. Converting back would mean dividing by `scaledDensity`, which adds rounding and ties the result to font scale handling. I also need to check whether `programNameSizeActive` or `programNameSizeNotActive` are used anywhere else with the same sp assumption.

In the expanded branch, `programImage.setAlpha(DEFAULT_ALPHA)` resets only the view's alpha. The image's own drawable alpha, set through `setImageAlpha`, is a separate value. It is probably lowered elsewhere, so the picture stays faded even after the view alpha is restored. I'll also reset it with `setImageAlpha((int) (DEFAULT_ALPHA * 255))`, which assumes `DEFAULT_ALPHA` is on a 0–1 scale. A test should toggle an item between the active, inactive and expanded states and check two things: that `getTextSize()` equals the configured pixel value exactly, and that `getImageAlpha()` is 255 once the item expands.